The onboarding screen's pager still draws its transparent full-size background through the older `Backgrounds.background` helper. The rest of the UI code is moving to `ModifierBackground.background`. This screen should use the same background modifier so the code stays consistent and keeps building as the older helper is retired.

In the onboarding screen, `PagerLayouts.horizontalPager` receives a modifier built by `Backgrounds.background(fillMaxSize, MaterialColors.commonTransparent, RectangleShapeKt.getRectangleShape())`. The rest of that call stays the same: `contentPadding`, the 8.0F spacing, `!isBusy` as the scroll flag, the `PortalPageContent` lambda and the flag ints. Other screens such as the web footer and the item list are switching the same helper over to `ModifierBackground.background` with identical arguments. So this is a rename of the helper, not a change in behaviour. Wrapping the old name or keeping a shim would leave two spellings around, so I am swapping the call directly.

Nothing else in the call needs to change. The receiver, color and shape arguments stay in the same order. I still need to check that `ModifierBackground` is imported in this file, and that any `Backgrounds` import left unused is dropped. A test only needs to confirm that the onboarding pager still composes with a transparent full-size background and still ignores swipes while busy.